The image upload screen's activity-result handling checks the result code against a bare -1, and a comment has to explain that this means "OK." The same habit appears in the competition scan flow. Readers should be able to see the success condition directly. Capture and pick behaviour must not change.

Right now onActivityResult checks requestCode 1 for a camera capture and requestCode 2 for a gallery pick. It goes ahead only when resultCode equals -1. A comment says that -1 is Activity.RESULT_OK, and that a cancelled capture or pick uploads nothing. The value is correct, but a reader has to trust the comment, and a copy-pasted -1 is easy to get wrong. The activity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK is in scope without qualification. I'll compare against that and shorten the comment to its part about cancellation. The request codes 1 and 2 are also bare, but naming them is a separate cleanup that I'm leaving alone here.

CompetitionHomeActivity has the same pattern in its TO_SCAN_ADD_GAMER check, so I'm changing it the same way for consistency. Behaviour should stay identical because the constant equals -1. A cancelled result (RESULT_CANCELED, 0) must still skip the upload. A test should confirm that a canceled result triggers no updateFile call and that an OK result on request 1 or 2 still uploads.